When a spot comes without coordinates, the spot map screen and the embedded location map should show an empty map with no marker. Nothing pins this down today, so a stray marker at a default position could slip in unnoticed. A test should guard it.

The existing tests in SpotMapActivityTest cover the map with a known spot, including that clicking the location map starts nothing. What is not covered is the case where no coordinates are supplied. I want to check both places that draw a map. One is SpotMapActivity itself, whose map sits as the first child of R.id.map_content. The other is the SpotInMapLocation fragment, whose map sits under R.id.map_location. Without a spot, neither should place a marker, and probably neither should fall back to some origin point.

For the activity, I build it with no intent extras. For the fragment, I host it in a bare Activity and add it with commitNow, so no arguments reach it. In both cases I read the MapView's map and reach its "markers" list through the existing field reflection helper, then assert the list is empty. Reflection matches how the other checks in this class inspect the map. I still need to confirm that both screens survive missing coordinates and don't crash during setup.